The price increase/decrease model and its contract declare their return type through an import of `io.a.ab`, a name that is unclear. Other screens' contracts and models use the same name. They should all use RxJava's `Observable`, so the signatures are readable and match what callers and the API service expect.

Right now `DFIncAndDecPriceModel.loadDetails(int pid)` returns `ab<BaseResponse<DFIncAndDecPriceEntity>>`. It does this by passing through `ApiProvider.getService().getDFIncAndDecPrice(AccountPrefs.getToken(), pid)`, which reads the stored token on every call and caches nothing. The `ab` type comes from `io.a`, and I can't tell from the name what it is. Presenters subscribing to it probably treat it as an RxJava stream, so I'll type it as `io.reactivex.Observable`. I'll leave the body alone: same token lookup, same `pid`, no caching.

The model implements `DFIncAndDecPriceContract.Model`, so the interface has to move to `Observable` at the same moment or the override breaks. The matching contracts and models in the other modules get the same swap. I still need to check that `getDFIncAndDecPrice` on the service interface actually returns `Observable`, and that every presenter compiles against the new signature. A test should confirm that `loadDetails` returns exactly what the service returns and passes the current token and `pid`.